The ringtone view pager fragment relies on two separate LiveData observe helpers from an older `livedata` package, one for ordinary observation and one for non-null values. Observation should go through the single shared UI extensions helper instead, so fragments consistently use one observation path.

Right now `SingleRingtoneFragmentViewPager` imports `livedata.observe` and `livedata.observeNonNull`. It uses `observe` for `EventChannels.adEvents` and `viewModel.downloadState`, and `observeNonNull` for `inappHelper.premiumState`, each paired with a `DelegatingFunction1` callback. I want both imports replaced by `com.landetor.common.ui.extensions.observe`, and the `premiumState` call switched to that `observe`.

The thing I have to be careful about is null handling. `observeNonNull` probably skipped null emissions. So I need to confirm that the shared `observe` either drops nulls too or has a signature that keeps a nullable value from reaching the callback. If it does neither, delegate 24 could start getting nulls for premium state. Other callers of the old helpers probably need the same migration, and those are worth a look. A test should check that a premium state change still reaches the handler, and that a null emission, if one can happen, is not passed on.